The response-parsing code in the tutorials screen carries needless bookkeeping: a flag that only repeats what an existing `break` already does, an error-message variable that is set to an empty string and then copied into a second final variable, and a temporary used only to add a subject name. The same pattern appears in the payment and password-change screens. I want this tidied so the parsing is easier to read, with no change in behaviour.

In the parsing loop, when the `RespCode` field reads "F", the code skips to the next field name, reads the message, posts a toast, sets `breakCheck = true` and then breaks. That `break` sits inside plain `if` blocks. The empty skip-ahead `while` has already closed, so the `break` leaves the outer `while (jsonToken != END_OBJECT)` loop directly. The later `if (breakCheck) break;` therefore never runs with the flag set, and the flag does nothing. The error-message handling starts `errMsg` at "" and copies it into `finalErrMsg` only so that the anonymous `Runnable` can capture it. Declaring `final String errMsg = jp.nextTextValue()` does the same job in one step. In the `SubjectName` branch, the local `value` can be dropped in favour of `subjects.add(jp.getValueAsString())`.

I am keeping the existing control flow rather than restructuring the parser, because what I want is a cleanup with the same behaviour. After the loop exits, on the error path or otherwise, the code still reaches the same UI post that follows it. The sibling fragments get the same treatment. The payment screen has the same flag and error-message pattern. The password-change screen reads the same "GlobalConfig" preferences twice, so it should use the first `prefs` (made final) in place of `prefs2`. A test should confirm that an "F" response shows the server's message in a toast and stops parsing, and that a successful response still collects every `SubjectName` string.